The wall host can only be driven by a script piped to standard input, so a JUnit test cannot start it, feed it single lines and inspect the open pages or the backend. It also cannot simulate the system installing or removing an app; scripts should accept "installed <package> <versionCode>" and "removed <package>". When the SDK opens a native screen such as the download centre, nothing shows what that screen says. Bridge calls stop working once the top page has no WebView. Robolectric's own package is unsigned, unlike on a device. Tests of the bridge's window jobs need all of this.

Today `run()` does everything in one method. It creates the `WallBackend`, points `ServerAddress.ADDRESS_DEFAULT` at it, brings the network up, calls `initSuperApp` and waits for init. It launches the first wall page, then loops over stdin and dispatches each line through an if-chain. The backend and app are locals, the dispatch is inline, and `idle` is private. A Robolectric test in another package, such as the window test for the JS bridge, has no way in. It would have to copy the whole setup or pipe text through System.in.

I split `run()` into three public pieces. `start()` does the setup and the first launch. `line(String)` handles one line, including its echo, the idle and the system step. `pages()` returns the open activities, newest last. The backend and app become fields, and `backend` is public so a test can build URLs against it and stop it. `run()` keeps its behaviour: it reads stdin, skips blanks and comments, idles 500 ms, runs the system step and stops the backend. `idle` becomes public for tests that need to let time pass, and a small helper alongside the tests can call `line` and collect the scripts run for it. Splitting is better than making the stdin reader pluggable, because tests want to assert between steps.

Dispatching `jsb://` lines to the top page's WebView breaks once the SDK opens a native page. The download centre (`ContentActivity`) holds only a list of text lines. I look through every open page and take the newest one that has a WebView, so a bridge call still reaches the last web page. For `back`, if `onKeyDown` does not take the key, I call `finish()` on the page instead of `onBackPressed()`. Going straight to `finish()` is probably more predictable under Robolectric. If a page intercepts back, `onKeyDown` still handles it, and the test checks the `onBtnBack` callback.

For app installs I add two script words. `installed <package> <versionCode>` builds a `PackageInfo` with a version name, an application info whose source dir sits under the cache dir, and a label taken from the last part of the package name. It installs that through the shadow package manager, signs it, registers a MAIN/LAUNCHER activity, and broadcasts `ACTION_PACKAGE_ADDED` with a `package:` URI. `removed <package>` deletes the package and broadcasts `ACTION_PACKAGE_REMOVED`. The arity checks matter: a malformed line should fall through to "host: unknown line", not throw. Signing the host's own package in `start()` covers SDK code that probably reads signatures and would otherwise find none.

When the system step starts any activity other than `HomeActivity`, it now prints a "screen:" line with every TextView's text, joined by " | ". Scripts and tests can then see, for example, that the download centre says nothing is queued. The same `texts(View)` walker is public so a test can check a page's content directly. Elsewhere, `DownloadProxy` has to be started during SDK start so the download centre can list tasks. JsBridge2's listener list also repeats 1033 where it probably means 1013, so that registration needs fixing too.

The test should call `start()`, then check that toast with and without a message returns code -2 when the message is missing. It should check that intercepted back reaches the page as `onBtnBack`, and that `showErrorPage` toggles the `SDKErrorPage2` between VISIBLE and GONE. An empty `openNewWindow` URL should fail with -2, and a real one should open a second `HomeActivity`. `dispatchEvent` should reach both pages, `finish` should return to one page, and `openDownloadCenter` should show a `ContentActivity` whose text contains the empty-list line. The test should stop the backend at the end.